In SettingsStore, the result of openStore("settings") is cast to RecordStore in three places, even though the value is already a RecordStore. These casts add noise and compiler warnings. They should go, with loading, saving and the third settings routine behaving exactly as before.

There are three methods in SettingsStore that open the "settings" record store. Each assigns the result of openStore to a RecordStore local (rs in two, settingsRs in the third) and casts it to RecordStore along the way. No other file changes with this one, so openStore probably already returns RecordStore. That would make each cast redundant: it only adds clutter and draws an unnecessary-cast warning. I should confirm the declared return type of openStore before dropping the casts. If it returned Object, removing them would break compilation.

The fix is just to delete the three casts and leave the rest alone. The null checks after each call stay, as does the key initialisation in the first method. Nothing else needs to change. Behaviour is unchanged, so the code compiling and the existing settings load/save paths still working is enough. A round-trip test of saving and reloading settings would pin that down.